On the font-size screen, pressing Save without tapping any row always saves size "1". A user whose current size is different loses their setting just by opening the screen and saving. Saving without a new choice should keep the size already stored.

SelectSize declares sizeflag with the value "1", and Save writes sizeflag. In onCreate, presize is read from the preferences, with a missing "size" treated as "1". It is only used to put the check mark on the right row, and sizeflag is not touched there. So the screen shows the stored size as checked, but if no row is tapped, Save overwrites it with "1". Only a row tap changes sizeflag.

The fix is to set sizeflag to presize right after reading it in onCreate. Then the checked row and the value to be saved agree from the start. I keep the field initialiser. It does no harm, and onCreate now always overrides it. Any stored value other than "0" or "1" is checked on the third row, and it will now be saved back unchanged rather than becoming "1". I also update the field's doc comment. A test should open the screen with a stored "0", press Save, and check that "0" is still stored.